This file no longer compiles. The design-system previews still call the buttons, checkbox, radio button, steps indicator, bottom notification, progress spinners and switch with parameter names those components no longer accept. Separately, the charging menu view model's factory passes each use case's value function twice. The view model's "is initializing" inputs therefore get the value flows instead of the real initialization state, so its loading handling is wrong. The previews should build and render against the current component APIs. The view model should get each use case's value flow and its initialization flow.

The preview functions call the VW components with argument names from an older API. VWButton gets `label`. VWCheckBox gets `checked` and `onCheckChanged`. VWRadioButton gets `label` and `onClick`, VWSteps gets `totalSteps`, and VWBottomNotification gets `isVisible` and `title`. Both progress spinners get `progressFraction`, and VWSwitch gets `isChecked`. Since these are named arguments, every mismatch is a compile error, so one stale name is enough to break the whole file. The components probably renamed their parameters, and nobody updated the previews.

I'm matching the previews to the component signatures and not adding aliases or overloads to the components. The previews are callers like any other, and the components' current names are the ones the rest of the project probably uses. I'll check each signature as I go. VWButton takes `text`. VWCheckBox takes `selected` and `onCheckedChange`, and it still takes `label`. VWRadioButton takes `text` and `onSelect`, VWSteps takes `numberOfSteps`, and the spinners take `progress`. VWSwitch takes `checked` and keeps `onCheckedChange`. The values passed stay the same, so what each preview renders should not change.

VWBottomNotification is the one that changes shape, not just names. It no longer takes `isVisible` or `title`; it takes a `success` flag and a `testTag` alongside `text`. I'll pass `success = true` and a test tag named after the preview. The comment above that call still talks about `isVisible`, and I need to recheck it against how the component now decides when to show itself. It should not keep describing a parameter that no longer exists.

The more serious problem is in `ChargingMenuViewModelDefinition`. The factory builds `ChargingMenuViewModel` from bound references. For IsEvrovexPrivorioPairedUseCase, GetEvrovexMarketConfigurationUseCase and IsEvrovexConsentRequiredUseCase, it passes `::invoke` twice. By position, the second slot of each pair is the use case's initializing flow. So the view model currently reads the pairing, market configuration and consent value flows as if they were "still initializing" signals. That compiles only if the two flow types happen to match. Either way, the result is a loading state driven by the wrong data. The fix is to bind the second slot of each pair to `isPrivorioInitializing`, `isMarketConfigurationInitializing` and `isConsentInitializing`. I also need to confirm that each of those has the signature the constructor expects. I'll update the KDoc to say each use case supplies two references, its value flow and then its initializing flow. The last two lambdas still resolve lazily from the scope.

One edge case is that the factory calls `p1.get<...>()` separately for each reference. Whether both references point to the same instance depends on how the use cases are registered. If they are factories and not singletons, the value flow and the initializing flow could come from different objects and might never agree. That needs a look at the Koin module. I'm not changing the resolution pattern here.

For tests, the key check is that the view model built by this definition reports initializing while any use case's initializing flow is true. It should stop once those flows clear, independently of the value flows. A test can give the scope fake use cases whose value and initializing flows emit different values, then assert the view model reacts to the right one. For the previews, a successful compile is the main check. A preview screenshot test, if the project has one, would catch a visual regression in the notification.